The expert list builds its row divider through unclear short names (c_2.a_2 with chained d, a and c calls) that say nothing about what they do. It should use the divider library's readable horizontal-divider builder, so the code is easy to maintain and matches the other list screens being updated, while the list keeps its current 1-unit gray line.

Right now lazyLoad sets a LinearLayoutManager and then adds an item decoration built as c_2.a_2(getActivity()).d(1).a(gray_line colour).c(). The other fragments I am converting show the mapping: d sets the size, a with an int sets the colour, c builds, f sets the margin, and a with no argument turns on the last divider. So this chain means a horizontal divider of size 1 in gray_line, with no margin and no last divider. The rewrite is HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). I keep the order and the arguments so the output does not change.

I keep the fully qualified name because it is already used here. An import would also work, but that would touch more of the file for no gain. I also leave the existing getActivity() handling unchanged, since adding a guard would change behaviour. The remaining c_2 and d uses in other files need the same treatment. A test should confirm that each row still gets a 1-unit gray divider and that no divider appears after the last item.